The episode chooser's shared state uses Hungarian-style names, `sShowing` and `sInstance`, which read poorly from Kotlin and Java callers. Rename them to plain Kotlin-style names that every caller can use. VideoActivity's two player views are also public without need and should be hidden from outside code.

Today the companion object of ChooseEpisodeDialog exposes `sShowing` and `sInstance` as `@JvmField` vars. Several places read or write them directly: VideoActivity's click handler for case 5, the page callback, the chooser adapter, the Java state collector, a standalone event helper and the instrumentation test. The `s` prefix is a Java static-field habit that adds nothing in Kotlin. I'm renaming them to `isShowing` and `instance`. Because they stay `@JvmField`, the Java collector keeps plain field access under the new names with no getters involved. Every reference has to move together or the build breaks, including the companion's own `dismiss()` and `reset()`.

`playerView0` and `playerView1` are public only because VideoActivityPageCallback reaches into them to pause playback when a drag starts. I'll make them private and have the callback use `getPlayer(0)` and `getPlayer(1)` instead. The test already reaches the players that way. I still need to check that nothing else touches those fields.

Behaviour should not change. The existing tests should still open the chooser through `instance` and find its grid of 8 items.